Several test classes need to long-press a row in the track list and choose an entry from the context menu it builds: the cache tests, the ringtone-and-share tests, and the scripted app driver in StartApp. That helper currently lives as a package-private static method on TrackInfoTest, so each of these borrows it from an unrelated test class. This makes the test suite's structure misleading and ties every other test to TrackInfoTest. The context-menu helper should live alongside the other shared test utilities, so that any test can use it without depending on another test class.

Right now TrackInfoTest defines a static pickFromContextMenu(Audio535940 activity, int row, String entry). It finds the RecyclerView by R.id.recycler and builds a ContextMenuBuilder for the activity. It asks the child view at the given row to create its context menu, then walks the items comparing each title to the entry text. On a match it calls activity.onContextItemSelected and returns. If nothing matches it throws an AssertionError naming the entry and row. CacheTest calls it as TrackInfoTest.pickFromContextMenu for caching, cancelling, deleting cached copies and the play/restart/pause/stop entries. RingtoneAndShareTest and StartApp's "context" command also call it through TrackInfoTest.

The problem is structural, not behavioural. A shared test utility sits inside one particular test class, and every other test reaches into that class to use it. Host is already the package-private final class that gathers shared test machinery: launch, service, runUntil, settle, advance and withServer. The menu helper belongs there too.

I'll move the method into Host as a static method, keeping its name, signature and body exactly as they are. That means Host gains the imports for MenuItem and ContextMenuBuilder; it already imports RecyclerView. TrackInfoTest drops those imports along with the method, since it no longer uses them, and keeps android.view.View and TextView. Its own calls become Host.pickFromContextMenu. I considered leaving a forwarding stub in TrackInfoTest, but nothing outside the test sources depends on it. A stub would only preserve the confusing dependency, so every call site changes directly.

Edge cases stay as they are, because the logic moves unchanged. The row index is used as a child index of the RecyclerView, not as an adapter position. That still assumes the row is laid out and on screen. StartApp still converts its 1-based script argument by subtracting one. The AssertionError on a missing entry is worth keeping intact: RingtoneAndShareTest relies on catching exactly that AssertionError to prove the "Set as ringtone" entry is absent when there is no phone service. So the exception type must not change during the move.

Beyond this test file, the other places to update are RingtoneAndShareTest (setAndWait and the individual tests), StartApp's "context" case, and TrackInfoTest's own tests. After that I should search the test sources for any remaining TrackInfoTest.pickFromContextMenu references. If one survives, the build breaks once the method leaves TrackInfoTest.

No new test is needed, since behaviour is unchanged. The existing suites are the check. The cache tests should still see progress notifications, the DOWNLOADING, CANCELLED and DOWNLOADED states, and deletion. The ringtone tests should still see their toasts and the missing-entry AssertionError. The track-info tests should still open their dialogs. If all of these pass as before, the move is confirmed to be purely a relocation.